The photo detail screen has several problems. The "Remove favourite" menu item does nothing once a photo is saved, so a favourite can't be taken back. Going fullscreen doesn't keep the navigation bar hidden, because the status bar styling wipes the flags that were just applied. Downloads leak their streams when the copy fails, and the set-wallpaper fallback never closes its file. A server that sends no content length produces negative progress values. I want the favourite item to work as a toggle, the hide flags to survive, every stream to close, and progress shown only when the length is known.

The download task reads a content length from one connection, then copies bytes from a second stream opened on the URL into a FileOutputStream. Both streams are closed by hand after the loop. If the read or write throws, control jumps to the catch that deletes the partial file, and neither stream is ever closed. The wallpaper fallback has the same problem: it passes a fresh FileInputStream straight into WallpaperManager.setStream and never closes it. I'll wrap both in try-with-resources. For the download, the flush stays inside the block, and the existing catch still deletes the partial file, because a failure inside the resource block propagates out to it. The sibling like-detail fragment has the same two patterns, so it needs the same treatment to stay consistent.

The progress calculation already uses long arithmetic, but it divides by lenghtOfFile with no guard. When getContentLength returns -1 the percentage is negative, and a length of 0 throws, which turns a usable download into a failure. I'll publish progress only when the length is greater than zero. The bytes still get written either way, so an unknown length now simply shows no progress, and a zero length no longer aborts the download. The comment about the 0 case throwing no longer holds, so it has to be rewritten.

saveFavorite writes a new FavoritePhoto only when isFavorite is false, and otherwise does nothing. The menu, though, is retitled to "Remove favourite" once the photo is stored. Tapping it then hits the same method and silently does nothing. I'll check the repository first with FavoriteRepository.getInstance().hasPhoto(answer.getId()). If the photo is there, I delete it inside a realm transaction and refresh the menu title. Otherwise I keep the existing add path. I'm checking the store rather than isFavorite because the store is what the menu title reflects. getPhoto on the repository needs a look to confirm it returns the managed object that deleteFromRealm expects. The method probably also serves the long-click handler, so a long click on an already stored photo will now remove it too. That is worth keeping in mind.

setTransparentStatusBar calls setSystemUiVisibility with only the two layout flags. That call replaces the whole flag set, so whatever showControls or hideControls set just before is lost on API 21 and later. In practice, hiding the navigation bar for fullscreen doesn't stick. The fix is to OR the layout flags into the current getSystemUiVisibility() value. That is better than having each caller pass in its flags, because the callers already set their flags first and only the status-bar helper clobbers them. The like fragment's applyStatusBarStyle does the same thing, and its showDetails comment describing "replaces" will need to say "adds". showDetails clears the flags to 0 first, so adding the layout flags still leaves the right state when controls come back.

The edge cases here are a length of -1 or 0, a copy that fails midway (the partial file is still removed and the streams are closed), and the favourite toggle run twice in a row. Other parts of the project, such as the live wallpaper image decoding, are being tightened around closed streams and undecodable images at the same time. Those sit outside this fragment.

The tests should pin down a few things. A long click stores the favourite and retitles the menu. Clicking the menu item then removes the photo from the repository and sets the title back to "Add to favourites". After a tap to go fullscreen, the decor view still carries SYSTEM_UI_FLAG_HIDE_NAVIGATION alongside the layout flags.